The ECG detail screen calls the haibin calendar library through short, meaningless names: `z()`, `r()`, `j()`, `k0()`, `f0()`, and a helper class `i_2` with `c()`. The other calendar screens in the app are moving to the library's readable API, and this screen should move with them so it builds against the same library and stays readable. Behaviour must not change. The today button still scrolls to the current day. The month-day label still expands the layout or opens the year picker. The week still starts on Monday. The sexagenary year is still computed the same way.

Right now the screen's `onClick` calls `mCalendarView.z()` for the today button. For the month-day label it checks `mCalendarLayout.r()`. If that is false it calls `j()` and stops. Otherwise it calls `mCalendarView.k0(year)`, hides the lunar and year labels, and writes the year into the header. `initCalendar` calls `f0()` before `setRange`. The select callback appends `i_2.c(...)` of the lunar year into a throwaway StringBuilder.

These names are hard to read. The neighbouring activities (DataDetailBlock_1, DataDetailBlock_2, DataXindianActivity) are switching to the named API in the same change, so keeping this file on the short names would probably break the build.

I'm mapping each call to the name the other activities use:
- `z` becomes `scrollToCurrent`
- `r` becomes `isExpand`
- `j` becomes `expand`
- `k0` becomes `showYearSelectLayout`
- `f0` becomes `setWeekStarWithMon`
- `i_2.c` becomes `TrunkBranchAnnals.getTrunkBranchYear`

I'm keeping the control flow exactly as it is: the early `break` when not expanded, and the same visibility changes. I'm also rewording the comment above the branch so it names `isExpand()` and `expand()` instead of the short names. `setRange` already uses the readable name here, so it stays as is.

The import of `i_2` has to change to `TrunkBranchAnnals`. I still need to check that this class's interface clause and its overridden callbacks don't use the short listener names. The siblings had `l_2`/`o_2` and `i`/`d`/`k`/`o` to rename, and any leftover here would not compile.

A test should pin down three things. Tapping the month-day label while collapsed only expands the layout and leaves the labels alone. Tapping it while expanded opens the year picker on the stored year and hides the lunar and year labels. The week starts on Monday.